The utility that holds the daily drink target and current drink amounts is named as if it were about ad timers. That misleads anyone reading the drink-tracking code. On top of that, the shared-preferences helper and the click-throttle extension are imported under a different alias in almost every file. The same call reads as SpUtil in one place, PreferenceStore in another and onSingleClick or clickDebounced elsewhere. I want each of these referenced by one honest name across the app, with no change in behaviour, so the code can be searched and understood.

In MainActivity, startTaskChain and showPageAd read "isAgreePolicy" through SpHelper, which is imported under the alias SpUtil, and cast the result to Boolean. showAgreementDialog reads "target" with a 2000L default, converts it to Int and hands it to AdTimerUtil.setTarget before it checks the policy flag. Nothing in that flow relates to ad timing. The object it talks to stores the drink target. Its other callers use getMaxAmount, getCurrentAmount and a drink list with a selected index. CommonUtil already gives this away: it imports AdTimerUtil under the alias DrinkTypeUtils, so someone has worked around the bad name locally instead of fixing it.

The root problem is that a misleading class name, plus per-file import aliases, leaves one thing with several names. I could keep adding aliases, but that is how we got here. Grep for SpHelper misses every SpUtil and PreferenceStore call, and a reader of MainActivity has no reason to connect AdTimerUtil with drink amounts. So I'll rename the class itself to DrinkTypeUtils, matching the alias CommonUtil already settled on. I'll also drop the aliases so SpHelper and throttleClick appear under their real names. While doing this I'll give the confusing members clearer names. getWater in MainFragment becomes changeDrink, since it edits or deletes a record. drinkSelectType becomes selectedIndex, and saveSelectedValue becomes setCurrentAmount.

This must be a pure rename. In MainActivity the preference keys, the false and 2000L defaults, the Boolean and Long casts and the toInt before setTarget all stay exactly as they are. The early return in showPageAd before the policy is accepted also stays. I'll update the comment in showAgreementDialog so it names the renamed object. Besides this file, MainFragment, CommonUtil and SplashActivity need their imports and call sites adjusted. The utility's own declaration has to be renamed too. Any other caller of AdTimerUtil or of the old member names still needs a look, because a missed one will simply fail to compile.

Since behaviour should not move, the compiler is the main check. Beyond that, a test should confirm that showing the agreement dialog still pushes the stored target into the drink utility, and uses 2000 when nothing is stored. It should also confirm that the isAgreePolicy gating in startTaskChain and showPageAd behaves as before.